In the tab layout, the first tab's fragment never gets a visibility-change callback at startup, so fragments that load their content lazily when they become visible leave the first tab empty. The first tab should load on startup, just as the other tabs load when switched to.

Today the setup method adds every fragment to containerId in a single transaction and hides all except index 0, then commits asynchronously. The first fragment is simply added visible and is never hidden and then shown. So it never receives onHiddenChanged(false), which is probably the hook the tab fragments use for lazy loading. The other tabs do get that call when tab switching shows them, which is why only the first tab stays blank.

My fix is to add and hide every fragment, including the first, and run that with commitNow so the hidden state is in place synchronously. After that I show fragments.get(0) in a separate transaction, which brings the hidden-to-shown change that fires the callback. I could call the lazy-load logic directly instead, but that would tie this layout to a specific fragment type. A test should check that the first fragment receives onHiddenChanged(false) once after setup. I still need to check that commitNow is not called when state is already saved, and that the fragment list is never empty.